When one thermal zone temperature can't be read, the thermal read logs an error but still reports success. The temperature list then holds only the zones read before the failure, and that short list is used as if it were complete. A failed zone read should make the read, and device-info initialisation, report failure. The short list should not feed fan decisions.

At present `readThermalInfoItemVal` clears `currentDeviceValue.temperature` and then reads each zone in `thermalZoneList`. If any read throws, the catch block logs that it is "setting default/previous values" and falls through to `return true`. That log message is wrong. Because the list was cleared first, nothing default or previous is left in it, only the zones read before the failure. `init()` is documented to fail only on a zone count mismatch, on the grounds that both readers always return true. So a partial list probably passes straight through as a good reading.

I'll make the catch return false, so a failed thermal read becomes a failure the caller can act on. I'll leave the clear-then-fill order alone. That means the log should say plainly which values were read before the failure. The `init()` doc and the comment on the clear also need to say that an unreadable zone temperature now fails too, while the wattage reader still always returns true. A test should point one configured zone at a file that can't be read and check that init reports failure. It's still worth checking how callers handle that false.